The recently-listened cells log taps and load covers in inconsistent ways. Taps go through several statistics trackers, and image requests repeat their own placeholder, error and size settings. Taps should be reported through one widget-tap event, and covers should load through the shared loader with common size presets, so the cells behave alike.

The track radio cell reports its tap today through analytics.trackClick(ClickTarget.mix_track), and it does so only after callback.onRadioRootClick returns. Its cover request uses load(...) and sets a radio placeholder from the sync service, an ic_radio_24 error image, and a square size made of two coverSize() calls, then calls into(). Sibling cells use events.trackClick or mainTapEvents.trackTap and loader chains with different shapes. The tap target should become mainTapEvents.trackWidgetTap with the same ClickTarget.mix_track.

The ordering after the callback must stay as it is, so that a throwing callback still skips tracking, as the comment says. For the cover I can switch to loadInto(...) with placeholderRes(R.drawable.ic_radio_24) and setSize(squareCover). That gives a single square preset instead of two coverSize() calls. The separate placeholder drawable and .error are replaced by the one placeholderRes call. I need to check whether placeholderRes also covers the failure case, because the comment promises ic_radio_24 when loading fails. A test should pin down the mix_track tap event and the square cover request.